The presenter base class that wires a RecyclerView to a multi-type adapter still relies on an adapter, item list and binder base type whose methods carry opaque single-letter names (j, h, u, r). Other binders in the project are moving to a new adapter library with readable names, and this class needs to follow. Otherwise presenters and binders stop agreeing on one binder type. The wanted outcome is the same behaviour with the new adapter and item list: bound items, a registered binder, an enabled empty state showing "暂无记录", and a fixed-size RecyclerView.

BasePresenterWithAdapter keeps a public MultiTypeAdapter and a lazily created ItemList. initAdapter makes sure mItems exists and calls four methods on the adapter whose names say nothing: j with the list, h with the class and binder, u with true, and r with an EmptyStateData. getmItems and initAdapter each create the list if it is missing, so both use the same instance. Binders such as BaseSingleCheckBinder now extend LwItemBinder, not ItemBinder, so the Binder bound on initAdapter has to change too. Otherwise those binders no longer fit.

I am moving the field and getter types to LwAdapter and Items and mapping the calls one to one. I read j as setItems, h as register, u(true) as setEmptyViewEnable(true) and r as setEmptyItem, which wraps the text in a MyEmptyBinder. LwAdapter also has setEmptyState, which only forwards to setEmptyItem. I use setEmptyItem because it matches the old call most directly. The public field and getter names (mAdapter, getmAdapter, getmItems) stay as they are, because subclasses probably reference them.

One edge case: register is typed as LwItemBinder<T>, and I am passing a raw LwItemBinder bound, so this gives an unchecked warning rather than an error. LwAdapter's default constructor creates its own Items, and setItems replaces it with mItems, so sharing the list still holds. Subclasses and callers of getmAdapter that use the old short method names will need a look. A test should pin down three things: an empty mItems shows the "暂无记录" view, items added to getmItems() show through the registered binder, and getmItems() returns the list the adapter holds.